The login/detail screen content class still refers to several types that no longer match the ones the rest of the app uses. It expects a request view model and a screen context, builds the login button's label from an older state-content class, and types the full-size modifier with a layout element class. Other parts of the project now use the delivery view model, the activity host and the shared button-labels content, so this class probably no longer compiles against them. I want it aligned with those types, with no change to screen behaviour, so the screen builds and renders as before.

This class implements BinaryFunction and has two constructors. The first takes a view model, a DetailState, three MutableStateRefs and an int `kind`. The second is for the login case: it takes a LoginViewModel, two ActionFunctions, a context object, uiState and version, and fixes `kind` at 2, so `invoke` always takes the default login branch. The context argument is documented as unused. In `invoke`, two of the non-login branches cast `this.viewModel` to the request view model type. They use it as the key for `composer.changed` and rebuild a remembered click lambda only when it changes or the slot holds `ComposerDefaults.EMPTY`. The login branch lays out a column over a fill-max-size modifier and calls `ActionComponents.button`, whose content is a lambda built from a state-content object with `loginState` and id 1.

The problem is naming drift. The surrounding code now works with DeliveryViewModel, ActivityHost, ButtonLabels (in app.solicitudes) and a ModifierChain-typed value at `androidx.compose.foundation.layout.c_2.b`. This file still imports RequestViewModel, ScreenContext, StateContent and FillElement. Related files are being moved the same way. SessionCleanupAction now holds a GarvonorRepository and returns a LoginViewModel as its default. DetailSections now uses FunctionReference. DetailState gains a `copy$default` form. So this file is one piece of a wider alignment, not a standalone bug fix.

I am changing the declared types, not adding adapters or keeping the old classes around as aliases. The constructor parameter type and the casts inside `invoke` have to agree. The doc comment on the first constructor already warns about this: the default branch casts viewModel to LoginViewModel and onDismiss to ActionFunction, and those casts fail for the types that constructor stores. If I only changed the constructor signature and left the `(RequestViewModel)` casts, it would compile but throw at runtime on the first recomposition. So the first constructor and both cast sites all move to DeliveryViewModel together.

For the second constructor, only the context parameter's type changes, to ActivityHost. Since that argument is never read, nothing in `invoke` depends on it. `kind` stays 2, so the default-branch casts to LoginViewModel and ActionFunction still line up with what this constructor stores.

In the login branch, the button content becomes `new ButtonLabels(loginState, 1)`, keeping the same lambda key 289287097, the same id, and the same flags 805306416 and 504. I am assuming ButtonLabels with id 1 produces the same label behaviour the old class did, following `loginState` as the comment says; that still needs a look in its source. The fill-max-size local becomes ModifierChain and the FillElement import goes away. Whether ModifierChain needs its own import here or is already reachable also needs checking, as do all callers of both constructors, which must now pass a DeliveryViewModel and an ActivityHost.

A test should build the content with a DeliveryViewModel for each non-default `kind` and run `invoke` without a ClassCastException. It should confirm the click lambda is remembered across recompositions while the view model is unchanged and rebuilt when it changes. For the login path, it should confirm the button is disabled while loading and that its label still follows `loginState`.